When a TIFF entry's value is kept as raw bytes, asking for its bytes in the other byte order gives them back unchanged. Written out in the other order, multi-byte values such as shorts, longs and rationals come out corrupted. The bytes should come back in the requested order.

In TiffEntry.getBytes(boolean bigEndian), when value is a byte[] it is returned as is, whatever order was asked for. Only the other path, which builds the output through a ByteArrayOutputStream, takes the requested order into account. So an entry read from a little-endian file and written big-endian keeps its raw little-endian bytes, and anything wider than one byte is garbled. My fix: when the requested order differs from the entry's own bigEndian field, reverse each element of getTypeSize(type) bytes in a clone, so the stored array is never changed. Swapping the whole array would be wrong, since values must be flipped one element at a time.

Rationals (types 5 and 10) need care. Their type size covers both parts, but each numerator and denominator is its own 4-byte integer, so I use a unit of 4 for them. If the unit is below 2 (bytes, ASCII, undefined) or the orders match, the array comes back unchanged. A trailing partial element stays as it is. I still need to check that getTypeSize covers every type the entries can hold. Tests should cover a SHORT and a RATIONAL swapped both ways, the matching-order case returning the same bytes, and the original array staying unchanged.